The fast-scroller checks in the library tests go through one shared helper that always asserts two things at once: which letter a given row belongs to, and which row is the first with that letter. Every caller, including the search and playlist tests, must supply both, plus a bare row of numbers and a letter that say little at the call site. Tests should assert only the mappings they actually care about, in a form that reads plainly.

Right now assertSections takes a page, a list id, a position, a letter and a first row. It casts the RecyclerView's adapter to SectionIndexer and asserts both getSectionForPosition(position) equals the letter and getPositionForSection(letter) equals first. A call like assertSections(page(1), …, 4, 'L', 3) is hard to read, and it forces each caller to assert both directions. SearchTest and PlaylistsTest call it statically, so they carry a second expectation they may not mean to pin, such as the first 'L' row in search or the first 'R' row in playlists. I could add overloads or optional arguments, but that only adds more positional parameters. Instead I'll have the helper just find the list under a root view and return its adapter as a SectionIndexer. Each test then writes the assertEquals it wants against getSectionForPosition or getPositionForSection, and the intent is visible where it's written.

In this test, the songs list keeps only the check that the first 'L' row is 3, which reflects the header row. Artists and folders keep both directions: 'T' at row 3 and first at 3, and 'M' at row 2 and first at 2. The helper is package-visible and static, so SearchTest and PlaylistsTest must switch to the new helper in the same change. Each of them keeps only the letter check for its row: 'L' at 3 in search, and 'R' at 1 in playlists.